The carousel adapter that shows the latest issues on the home screen depends on a helper class whose name and single method are unclear. It uses that helper to turn the tapped issue into the text handed to the details screen. Its null-argument guards also call an Intrinsics method that the rest of the app no longer uses. The app should build against well-known, readable libraries. Tapping a carousel issue should still open the details screen with that issue passed along as standard JSON, and missing constructor or callback arguments should still fail fast with the parameter's name.

Today the adapter's constructor and its `isViewFromObject`, `instantiateItem` and `destroyItem` overrides guard their parameters by calling `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. In the click listener built in `instantiateItem`, the `Document` is serialized with `new j_2().a(document)` and put into the intent under `Extra.INSTANCE.getMAG()` before `DetailsActivity` starts. I can't tell what `j_2` or `a` do from their names. The other parts of the app I'm touching are being moved onto Gson's `toJson` and `Intrinsics.checkParameterIsNotNull`, so this adapter would be left as the odd one out.

For the click handler I'm switching to `new Gson().toJson(document)`. The new home activity already serializes its issue list the same way for the "all titles" screen, so the two entry points produce the same kind of payload. Whatever reads the extra in `DetailsActivity` probably parses it as JSON, but that still needs a look. If it still decodes with the old helper, the round trip could break, so it should move to Gson's `fromJson` too. Gson also has to be a declared dependency of the module, and I should check that.

For the guards I'm using `Intrinsics.checkParameterIsNotNull(value, name)`, which is what the other classes now use. I'm keeping the existing branch structure rather than collapsing each guard into one call at the top of the method. Inside each null branch the check receives a null value, so it throws with the parameter name, and the trailing `throw null` simply stays unreachable. The labels stay exactly as they are, including "object" for the `obj` parameter, so error messages don't shift.

The normal paths are unchanged. Inflating `R.layout.item_carousel`, removing the view in `destroyItem` and comparing with `Intrinsics.areEqual` all stay as they are. A test should pin down that clicking a carousel item puts an extra under the MAG key that Gson can parse back into an equal `Document`. It should also check that passing null for the context, list, container, view or object makes the call throw, with the parameter's name in the message.